The model-download scheduler calls WorkManager through short, meaningless names such as `M_2.a`, `d_2.a_2()` and `i_2.REPLACE`. A reader cannot tell that it builds network constraints, enqueues unique work or cancels it. Please make it read in terms of the real WorkManager API. Behaviour must stay the same: a connected-network constraint, the same unique work name, replace-on-enqueue, and silently swallowed failures.

Right now `enqueueModelDownload` builds a constraints object with `d_2.a_2().b(v_2.CONNECTED).a()`. It then builds a request for `DownloadModelAiOfflineModelWorker` through `x_2.a_2(...).i(constraints).b()` and hands both to `M_2.a.a(context).g(...)` with the name "download_remove_background_model_work" and `i_2.REPLACE`. `cancelModelDownload` calls `.b(name)` on that same `M_2.a.a(context)` chain. From the argument shapes, the chain is probably a network-type constraint builder, a one-time request builder, a WorkManager instance, enqueueUniqueWork and cancelUniqueWork. The unclear names hide that, so I'm switching to the `androidx.work` types: `Constraints.Builder`, `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder`, `WorkManager.getInstance`, `enqueueUniqueWork`, `ExistingWorkPolicy.REPLACE` and `cancelUniqueWork`. That is better than just adding comments over the short names, and it matches what the neighbouring helpers do for Coil, CameraX and ML Kit.

The work name string, the worker class and both empty `catch` blocks stay exactly as they are. The existing comment says failures are swallowed, and I'm not changing that here. I do need to check that the project depends on `androidx.work` directly so the imports resolve. A test should enqueue twice and check that only one unique work entry exists under that name, with the CONNECTED constraint. It should also check that cancelling marks that entry as cancelled.